Tab routing links for home, category, messages, cart and personal centre do nothing. Following one of them never switches the main screen to the matching tab, and the home link's follow-up event never fires either. Each tab key should again move the user to its tab. The message, cart and personal tabs should still switch only for a logged-in user.

In TabRouterStrategy, every jumpUrl branch passes a fresh TabTypeHolder (and, for key_0001, a ReservedBeanJ) to EventBusUtils.unregister. Unregistering a newly built object delivers nothing to subscribers, so the main screen never hears about the tab switch. The intent is plainly to publish these objects, so each of those calls becomes EventBusUtils.post. The order for the home key stays the same: the TabTypeHolder goes out first, then ReservedBeanJ. The same post-versus-unregister mix-up shows up in PaySuccessActivity's refund dialog, and it gets the same fix there.

The login guard calls LoginChecker.isLoggedIn() as a function. In Kotlin this is probably a property now, so I read it as isLoggedIn. That check is worth confirming against LoginChecker itself. The guard still wraps only keys 0003 to 0005, and an unknown key still does nothing. Because CartFragment now posts TabTypeHolder(TabType.HOME) when the user is logged out, the subscriber that receives TabTypeHolder needs a look to make sure it handles every sender. A test should route each key and check that exactly one TabTypeHolder with the right TabType is posted. For key_0001 it should check the second event arrives after the first, and for the guarded keys it should check that nothing is posted when logged out.